Generated code creates a `StreamSerializableStream` with different parameter names depending on the file. Readers use `serializedBytes`, and writers use `endianness` or `endian`. This is inconsistent and breaks whenever the constructor's parameter names change. Every call site should name its arguments `bytes` and `byteOrder`, so the generated types build cleanly against the stream API.

In this file, `TestNumericQuantized.deserializeFrom` and `deserializeArrayFrom` both build their stream with `serializedBytes = bytes`. If the constructor now names that parameter `bytes`, these named-argument calls stop compiling, even though the values passed are correct. The fix is to rename the argument at each call site to `bytes = bytes` and keep `byteOrder` as it is. Nothing changes at runtime. The same UInt16 is still read per element from one shared stream, so a count of 3 consumes six bytes and a count of 0 returns an empty array.

I could pass the arguments positionally and sidestep naming entirely. One generated file already does that. Named arguments are safer against reordering, though, and they document intent, so I keep them. Other generated types need the same edit: the readers that use `serializedBytes`, and the writers that pass `endianness` or `endian`, which should pass `byteOrder`. I'll search the whole project for leftovers. A round-trip test would pin the behaviour down: serialize a value, deserialize it, and check that array decoding with count 3 and count 0 still gives the same results.